When every pooled thread is busy, a caller of getThread that gets no thread leaves something behind. This happens both to callers that do not wait and to callers whose wait times out. Later, when a thread goes idle, it can park itself on the stack instead of picking up a job already queued with addRequest. That job may then never run, even though threads are free. A caller that leaves getThread empty-handed should leave no trace that delays queued work.

Today, getThread adds a fresh `new Boolean(false)` to requestFIFOType when it decides to block. getRequest reads the head of that FIFO. A true entry hands the idle thread the oldest queued addRequest job. A false entry, or an empty FIFO, parks the thread on the stack and notifies a blocked caller. The javadoc on getRequest promises that a false entry is only ever removed there and never by the caller. That promise breaks when the caller gives up. Its false entry stays in the FIFO, and the next thread to go idle consumes it and parks while a job sits queued behind it. With enough abandoned callers, all ten threads in the test scenario end up parked and the queued request starves.

My fix keeps a reference to this caller's own marker object. Once the caller is past the wait, whether it got a thread, timed out or never waited, it removes that exact object by identity. Matching by identity is essential, because the false entries of other callers are equal by value and must not be touched. The removal happens under requestQueue, the lock getRequest holds while reading the head, so the two cannot race. If getRequest already consumed the marker, the removal does nothing. The getRequest javadoc needs updating to match. A test should saturate the pool, let several callers fail, some with no wait and some with a short wait, and then check that a newly added request still runs once the threads are released.